The 007 dialog-style cashier displays wrongly inside a game's screen. Its page does not span the width the host gives it, and some of its own widgets, including the balance-use checkbox and the user-info area, do not appear even though this cashier needs them. The page should fill its container's width and show exactly 007's widgets, while the 005 and 008 cashiers that share the same layout keep showing only theirs.

In the non-landscape branch, `CashierView` inflates the shared "com_lenovo_pay_cashier_main" layout with a null parent. Because of that, the root element's layout params from the XML are dropped. When the view is later placed in the game's container, it probably falls back to wrap-content and comes out narrower than its parent. I'll inflate with the container as the parent but `attachToRoot` false. That keeps the XML's width rules without attaching the view twice, since `createDialogItem` still takes the root view and decides where it goes. Attaching directly would probably clash with that.

The second problem is that the layout is shared by three cashiers. `layout_userinfo` and `check_use_balance` are probably hidden by default, or by whatever set up another cashier, so 007 never sees them. In `bindViews`, right after looking them up, I'll set both to VISIBLE explicitly. That is simpler than adding a 007-only copy of the layout. I still need to check that 005 and 008 don't bind through this path, or their screens would gain widgets they shouldn't have.

The tests should pin down three things. First, the ordered list of 007's visible, non-zero-sized widgets, so extra or missing widgets both fail. Second, that the page's width equals its parent's width. Third, that the 005 and 008 screens still show only their own widgets, with `btn_charge` or `btn_pay` as appropriate.